In the article dialog, the local variable that holds the article WebView is called `cdlWebView`. That name does not describe what the view shows, which is an article (articulo). It makes the loading and progress code harder to follow. I want the variable renamed to something that matches the view's role and its layout id, with no change in behaviour. Other dialogs are getting the same naming cleanup.

In `ArticleDialogWeb`, the code looks up `R.id.articulo_webview` and stores it in a final local named `cdlWebView`. It then enables JavaScript, sets a `WebChromeClient`, loads the cleaned `absolute_url_es` with "/?app_request" appended, and installs a `WebViewClient`. That client's `onPageFinished` checks `getProgress() == 100` and then unblocks back navigation. The "cdl" prefix is unclear and does not match the layout id, so a reader has to work out that this is the article view. I'm renaming the local to `articuloWebView` so it mirrors `articulo_webview` and the nearby `articulo` model variable. This follows the same descriptive-naming pass being applied to `ResourceDialog`, `FilterResultsDialogFragment` and `AnadirPlanTripDialog`.

This is purely a rename. Every use has to change together: the settings calls, `loadUrl`, `setWebViewClient`, and the progress check inside the anonymous client. The anonymous class captures the variable, so it must stay `final`. I'm not switching that check to the callback's `view` parameter, because that would be a separate change and not a rename. I should confirm no other local in scope is already called `articuloWebView`. There is no behaviour to test beyond the fact that the code compiles. A quick manual check that an article still loads and back navigation is unblocked when loading finishes is enough.